The revert-password dialog in the completed-shipments fragment is built with one-letter MaterialDialog builder calls that are unreadable and out of step with the named builder methods used elsewhere. The EmployeeManager import also uses a bare package path. Please bring the fragment in line with the named API and the current package layout, without changing how the dialog behaves.

Today the revert flow resets `password` to null and builds a MaterialDialog through calls like T, M, K, E, I, a, s, b and c. It reads the dialog's field with j() so it can post a delayed keyboard request. In context these clearly mean title, positive text, positive callback, negative text, negative callback, always-call-input-callback, input, autoDismiss and build, and j() is the input EditText getter. I'm renaming each to its named form and keeping the argument order and lambdas exactly as they are. I'm not restructuring the dialog, because the sibling basket activities are getting the same one-for-one renames, and a plain rename keeps behaviour easy to check. The `.w(InputType.TYPE_TEXT_VARIATION_PASSWORD)` call has an unclear name and still needs a look before I touch it. For the import, I'm pointing it at app.employee.EmployeeManager, matching how VipManager now imports from app.vip.

Two behaviours must survive the rename. First, autoDismiss(false) keeps the dialog open when the password is empty, so the user sees "请输入登录密码" and can try again. Second, alwaysCallInputCallback keeps `password` updated on every keystroke. A test should pin both down, and it should also check that getInputEditText returns a non-null field so the keyboard post still fires.